The VVM screen decides whether the app has just been updated by comparing against a hardcoded version number, 1744. Once a user's stored value reaches that number, later releases are never seen as updates. The check should follow the app's real version code, so that every new release counts as an update without a manual edit.

Today checkIfAppIsUpdated in VvmViewmodel handles two cases. If KEY_PREF_VVM_APP_VERSION is missing, it stores 1744 and returns true. If the key is present, it returns true only while the stored value is below 1744. That literal is a frozen version number. After a user's stored value reaches it, the method returns false from then on, whatever build is installed. The fix is to replace both uses of the literal with BuildConfig.VERSION_CODE, imported from com.base.consult, and to update the comment. I am not moving the literal into a named constant, because that would still need a hand edit every release. The generated build value stays correct on its own. AppUpdateViewmodel.isAppJustUpdated uses the same 1744 pattern, so I am changing it together with this one.

One difference stays. The VVM method never raises the stored value once it exists, so after a real update it keeps returning true until something else writes the key. That may be intended, but it needs a look. A test should cover three things. A missing key stores the version code and returns true. A stored value lower than the version code returns true. An equal stored value returns false.